The selection list controller exposes its selection and customer-support events through a relay type that the item models no longer accept. Its events must use the same RxRelay 3 publish relay as the other controllers and models, so the list builds and selections still reach subscribers.

SelectControlListController declares onSelectItem and onClickCallCustomerSupport as lazily created relays from an in-house relay package. SelectableItem and SelectControlItemListModel now take com.jakewharton.rxrelay3.Relay<String> for onSelectItem, so the controller's field no longer matches the setter it probably feeds in buildModels. The sibling SelectLocationListController and VehicleDetailController are moving to PublishRelay, and I want this controller to match them. I am choosing PublishRelay over a behavior or replay relay because these are one-shot tap events. A late subscriber should not get a stale selection replayed to it.

I keep the lazy delegate so that one instance is still shared across rebuilds, as the KDoc describes. That means subscribers stay attached and see selections from every row. Switching the declared type to PublishRelay rather than the Relay base class stays compatible with the setter and keeps the public API the same as the sibling controller. The footer model's support-call parameter probably needs a check to confirm it accepts the new type. A test should check that tapping an enabled row emits its key on onSelectItem. It should also check that the same relay instance survives repeated setData calls.